The bookmark screen calls the login dialog's setter method and the social controller's `requestLogin`. Both APIs are being reshaped elsewhere, with a settable login-info property and a renamed login entry point. The screen needs updating so it still builds and still prompts bookmark users to log in.

Right now BookmarkActivity builds a LoginDialog, calls `setLoginInfo` with the bookmark-specific prompt text, and shows it on the back stack so Back dismisses it. `launchLogin` asks `SocialUiFactory.getSocialController(this)` for a controller and calls `requestLogin(true)`. The dialog and controller are changing in other files. LoginDialog probably now exposes `loginInfo` as a Kotlin property, and the controller's entry point is now `startLogin`. So these call sites have to follow. I am not adding a shim that keeps the old name alive, because that would leave two ways to start a login.

The behaviour should stay the same. The message string is unchanged, the boolean argument stays `true`, and the fragment transaction and "LoginDialog" tag are untouched. I still need to check that `startLogin(true)` means the same thing `requestLogin(true)` did. I should also search for other activities that call either old API. A test should confirm that tapping login from bookmarks shows the dialog with this text and that confirming triggers the controller's login.